Redeeming a code fails whenever the server's response body runs past a fixed size. The copy into the fixed buffer overflows, and the user is told the connection failed. When a request does fail, the HTTP connection is also left open. Responses of any length should be read, and failed requests should release their connection.

Right now RedeemCodeTask reads the response stream in 1024-byte chunks and copies each byte into a `data` array that is allocated once at 2048 bytes. Any body longer than that writes past the end of the array. The resulting exception lands in the generic catch block, which logs it and, when a listener is registered, presumably reports it as a connection failure. So a valid but large response looks like a network error. That same catch block also never calls disconnect on `RedeemHelper.connection`, so the connection leaks on every failure path.

I'll keep the chunked loop as it is. Before each copy I'll check whether `allLen + len` would exceed `data.length`, and if it would, grow the array with `Arrays.copyOf` to twice the needed size so growth stays amortized. That means `data` can no longer be final. In the catch block I'll call disconnect when the connection is non-null, before notifying the listener. Tests should cover a body larger than 2048 bytes that is read whole, a body that ends exactly on a chunk boundary, and the failure path closing the connection.